The export flow manager and the session manager expose their state through Java-style getter methods, so Kotlin implementations, such as a fake export flow in a sharing screen test, cannot simply override properties. The video creation view model should read and re-expose this state as plain Kotlin properties.

Today VideoCreationViewModel calls exportFlowManager.getResultData() to feed its MediatorLiveData, which re-emits each result as exportResultData. It copies exportFlowManager.getProvideExportInBackground() into provideExportInBackground, and isDraftsMode() forwards to sessionManager.isDraftsMode(). The export flow manager is moving to resultData and provideExportInBackground properties, and the session manager probably to an isDraftsMode property, so these call sites must switch to property access or they will no longer compile. I could keep isDraftsMode() as a function, but a read-only isDraftsMode property with a getter matches the managers it forwards to. A getter rather than a stored value keeps it live, since the session mode can change after the view model is built.

Callers of isDraftsMode() in fragments or activities still need a look, because they have to drop the parentheses. A test should check three things: exportResultData re-emits whatever a fake flow's resultData holds, provideExportInBackground equals the fake flow's value, and isDraftsMode follows the session manager.